On USB devices that expose more than one configuration or interface, the CDC ACM serial driver sends its class requests to interface 0, whatever the port's real control interface is. These requests cover DTR and RTS line state, line coding (baud rate, stop bits, parity, data bits) and break. When the control interface is not interface 0, the device ignores or rejects the requests, or applies them to the wrong function. Port settings and modem control lines should reach the interface that actually belongs to the opened port, so that such composite devices can be configured and driven correctly.

Every class request in this driver goes through mConnection.controlTransfer with request type 33 (0x21), which is a class request to an interface. That covers SET_CONTROL_LINE_STATE (34), SET_LINE_CODING (32) and SEND_BREAK (35). The wIndex argument is hard-coded to 0 in all of them. For an interface-recipient request, wIndex names the target interface. So the driver always talks to interface 0. That only works when the CDC control interface happens to sit there. On a multi-configuration or composite device, the control interface for the port can have another number, and the requests miss it.

The port already keeps a controlInterface field, which it presumably resolves when it opens. The direct fix is to pass this.controlInterface.getId() as wIndex in each call. I considered a port-specific interface index kept separately. Reusing the UsbInterface the port already claimed keeps one source of truth, and it matches how the endpoints are found. I change all four call sites: the DTR setter, the RTS setter, the line-coding path in setParameters, and setBreak. The lines, msg and timeout arguments stay exactly as they are. One edge case is a call made before open, or after close, if controlInterface is null then. I still need to check how the open and close paths set that field. I should also check whether getId returns the interface number the device expects. For devices whose control interface is interface 0, behaviour should not change.

A test should record the arguments passed to a mocked connection's controlTransfer. It should build a port whose control interface id is something other than 0, such as 2. Then it calls setDTR, setRTS, setParameters and setBreak, and asserts that each request carries that id as its index. The request codes and values must stay the same. A second case with id 0 confirms nothing regresses.